The settings screen and the other activities pull their base activity, the function-switch keys and the file-backed preference helper from several different packages. The same switches get different names in different places: a "store name" here, a "prefs name" there, and separate screen and charging lookups. The screen-saver checkbox in settings and the one in the screen-saver popup should read and write the same stored switch, and all of these screens should use one shared set of switch keys and one preference helper. That keeps a toggle made in one place in effect everywhere else.

SettingActivity builds its three checkboxes from three sources. The screen state comes from ChargingPrefKeys.isScreenEnabled() and the charging state from isChargingEnabled(). Remind-gold is read from NetworkConfig with a default of false, and that value becomes the default for a local FileHelper read. When a box is toggled, onCheckedChanged writes the value through FileHelper under ChargingPrefKeys.STORE_NAME with SCREEN_KEY, CHARGING_KEY or REMIND_GOLD_KEY. All of these types except NetworkConfig come from app.core and app.lib packages. Meanwhile ScreenSaverActivity and CleanResultActivity each import their own BaseActivity, FileHelper and prefs class from other packages. So the same switch can be reached under differently named constants, and possibly in different sections.

The fix is to move every caller onto one config class, app.process.config.ChargingPrefKeys, together with app.process.base.BaseActivity and app.util.common.store.helper.FileHelper. In that class the section is PREFS_NAME ("function_config"), the screen-saver key is SWITCH_KEY and the charging key is KEY_SWITCH. Its isSwitchOn reads the local value and falls back to the network value, which in turn falls back to the given default. isScreenSaverEnabled and isChargingEnabled both use true as that last default. In SettingActivity this comes down to a switch to isScreenSaverEnabled, the new constant names in the three puts, and PREFS_NAME in both remind-gold reads. ScreenSaverActivity's popup also gets isScreenSaverEnabled, so both screens share one switch.

I could route remind-gold through isSwitchOn(REMIND_GOLD_KEY, false). It looks equivalent, but I'll keep the explicit two-step read that the comment in the file already describes. That keeps the network default of false visible and keeps this change a rename, not a behaviour change. I'm also not adding compatibility aliases in the old prefs classes. The point is a single source of names, and aliases would let the split creep back in.

The risk is stored data. If the old STORE_NAME, SCREEN_KEY or CHARGING_KEY strings differ from "function_config", "screen_saver_switch" or "charging_switch", users who already turned a switch off would see it reset to the default. That needs a look before I settle on the values. The log tag "FunctionConfigConstants" stays as it is. UpdateDialogActivity's last-update-time write also has to move to PREFS_NAME so that it lands in the same section. Other callers of the old packages, which probably exist beyond the files I'm touching, all need the same import move or the build breaks.

A test should toggle screen_cb and charging_cb and check that the value appears under function_config with screen_saver_switch and charging_switch. It should confirm that isScreenSaverEnabled and isChargingEnabled reflect those values and that both default to true when nothing is stored locally or remotely. It should check that a stored remind-gold value wins over the network one, and that remind-gold falls back to false when neither is present.